In DocumentExtraItem's save path, the local holding the generated INSERT statement is named sql2. The name says nothing about what it holds and reads as if it came after a first statement. It should get a name that says it is the insert SQL, matching the sibling entities, so the save logic reads plainly.

When the save method inserts a row, it builds the statement with buildInsertSql(tableName, new String[0], new String[0]). It then passes it to SqlDbNamedFactory.writeNamed together with buildParams(false). This happens in two places, the inner else branch and the outer else branch, and both store the statement in a local called sql2. The name suggests it is a second query paired with some first one, which is misleading. A name like sqlInsert states the purpose. I am applying the same rename in DocumentContractor and DocumentCashRegister so the entity classes stay consistent. Renaming is better than inlining the call because the named local keeps the writeNamed call short and readable.

Behaviour does not change. The buildInsertSql arguments, the parameters, the empty string and the false flag passed to writeNamed, and the call to markSaved() all stay the same. Each variable is scoped to its own else block, so using the same new name in both cannot clash. No test change is needed beyond confirming that compilation and the existing save behaviour still pass.